The bottom-axis date labelling in the contract detail chart service keeps a loop variable named `temp`. The name says nothing about what the value holds, so the label formatting is hard to read. I want it renamed to describe the date label, and behaviour must stay exactly the same.

Inside the loop that fills `kLineBean.getBottomScale()`, when `k` is below the size of `kLineBean.getDates()`, the code reads `dates.get(k)` into a local called `temp`. It then tries to rewrite that value from yyyyMMdd form into yyyy-MM using two substrings. If the substring calls throw, an empty catch keeps the raw value. The result is added to the bottom scale. Otherwise an empty string is added. The name `temp` hides that this is the displayed axis label, so I'm renaming it `dateLabel`. It is purely a rename. I'm not touching the swallowed exception or the bounds check.

The existing comment notes that with no dates the last tick index is -1. That index passes the `k < size` check, so `get` throws and the caller reports -999. This rename keeps that behaviour, so I leave it as it is. Since the variable is local, nothing outside the loop changes. An existing or new test should confirm that a yyyyMMdd date still shows as yyyy-MM and that a value shorter than 6 characters is still added unchanged.